When the backend setting is present, our Retrofit clients currently throw away the default API address and use the setting in its place. Instead, the default address should sit under that backend. Every client should get the same result, so that switching backends keeps the correct endpoint paths across services.

Right now this module builds its Retrofit base URL as the override from AppConfig.getBackendOverride(), or the hard-coded default under api/v1 when there is none. The Covid service provider uses the same pattern. Because the override replaces the whole default, any path in the default, such as the api/v1 part, is lost whenever a backend is set. I want the override to act as a host that the default is placed under.

I'll put that combining logic in AppConfig once and have each client pass in its own default. That beats repeating the null check and the string handling in every provider, as happens today. The Covid provider changes in the same way, and other callers of getBackendOverride still need a look.

Edge cases:
- With no override, the result must equal the default exactly.
- With an override, the result must still end in a slash, because Retrofit needs that for relative paths to resolve.

Tests should pin down both cases. For the override case, they should also cover whether it has a trailing slash.